The VPN notice tests reach into the activity's internal isVpnConnect flag instead of checking what a user or the web page actually sees. That ties the tests to internal state the activity probably should not expose. The tests should confirm VPN behaviour only through its visible effects.

Today the reveal test asserts activity.isVpnConnect right after startMain(), and the no-VPN test asserts it is false. The outcomes that matter are already checked elsewhere in the same tests: the script sent for update_vpn_connection_state (onVpnConnectivityChanged(true)) and whether revealedSnackbarText returns text. The internal flag adds nothing those checks miss. As the activity is trimmed, probably along with some bridge message types and URL schemes judging by the neighbouring test updates, the flag should not stay public just for tests. So I drop those assertions rather than keep a test-only accessor.

The no-VPN test and networkChangesUpdateTheVpnState begin the same way: useVpn(false), startMain(). I merge them into one test. It first asserts that no snackbar is revealed, then switches the VPN on and fires onAvailable on the shadow manager's network callbacks. The merged test has to pin down both the absence of the notice at start and the state update after a network change, all through observable output.